The retention payload factory labels its fields inconsistently with the other event payloads. It uses assetId, src, duration and an unclear duration1 for the same values that are named differently elsewhere. The retention event should use the shared, descriptive naming so payloads read and map uniformly.

Today RetentionEventPayloadFactory fills RetentionEventPayload with assetId from mediaId(), src from mediaUrl(), duration from duration(), and duration1 from a local retentionTime. That value is 0 for live streams and otherwise duration() times 1000, staying null when duration is unknown. The name duration1 says nothing about the milliseconds scaling, and the playback and watch-duration factories are moving to videoId, mediaUrl, mediaDuration and mediaDurationMs. So I rename the local to mediaDurationMs and pass the payload arguments under those names. The values and the live/null logic stay exactly as they are.

The named arguments only compile if the RetentionEventPayload model's properties are renamed to match, so that class needs the same change. Any serializer names, or consumers and tests reading the old property names, probably need a look too. A test should pin the mapping: live gives mediaDurationMs 0, on-demand 90 gives 90000, and an unknown duration stays null. It should also check that videoId and mediaUrl carry mediaId() and mediaUrl().